The ACK and EOT response packet builders in Packet are cluttered with redundant casts when they pass the version, packet type and length into the header helper. The casts add noise and may trigger redundant-cast warnings. The builders should read cleanly and produce exactly the same bytes as before.

The ACK and EOT builders each allocate a 6-byte array and call FillHeaderInfo with version 1, the PACKET_RESPONSE type and a length of 2. They then write the framing byte at index 4 and leave the BCC at index 5 as 0. Casting the literal 2 to int does nothing, because it is already an int. The byte cast on PACKET_RESPONSE only matters if that constant is not already compatible with the packet-type parameter of FillHeaderInfo. I keep the explicit byte cast on the version literal 1 as it is, and limit this cleanup to the two casts I know are unneeded.

Before dropping the PACKET_RESPONSE cast, I need to check how that constant is declared. The cast can go if it is a byte, or a constant that the language converts implicitly to the parameter type. If not, I have to change the declaration, and then look at every other place that uses it. The header bytes must not change. A test should build the ACK and EOT packets and check all six bytes: version 1, the response type, a length of 2, the ACK or EOT value, and a zero BCC.